The shared utility class is getting clearer names for its progress-indicator and request-identity helpers, and the ledger screens still use the old ones. The "my ledger" screen must keep working after that cleanup: it should show and hide the progress indicator exactly as today, and its ledger request should send the device identifier as its second argument.

Today fetchLedger shows progress through AppUtils.showProgress, builds the UserLedger call from the user id, AppUtils.getAuthToken() and an empty string, and keeps the call in ledgerCall so onDestroy can cancel it. Progress is hidden in the finally block of onResponse and again in onFailure. Because AppUtils is moving to showProgressDialog, hideProgressDialog and getDeviceId, this screen has to follow. The sibling ledger screens (membership, mGain, mutual fund, investment gold points) get the same substitutions, along with their own renamed helpers, so all ledger requests stay consistent. I could keep old-name wrappers in AppUtils, but that leaves two names for one behaviour, so I am updating the call sites instead.

The flow itself stays as it is. The empty third argument, the finally-based hide and the hide in onFailure, which also runs when onDestroy cancels the call, all remain. I still need to check whether getDeviceId returns what the backend expects in that slot, since getAuthToken probably differs in meaning. A test should pin down that the request carries the device id with an empty third argument. It should also confirm that the progress dialog is dismissed on success, on an exception while handling the response, and on failure.